The detailed station filter toggle is currently exposed as an `AppointmentSummaryOrchestratorFactory` built through that factory's `Builder`. The toggle is really a standalone yes/no feature check, so it should get its own small type that consumers can depend on without dragging in an unrelated orchestrator factory.

Today `supportsDetailedStationFilterToggle` is an extension on `AppointmentSummaryOrchestratorFactory.Builder`. It wraps `isDetailedStationFilterEnabled(supportsDetailedStationFilter)` in an `AppointmentSummaryOrchestratorFactory` lambda. That lambda blocks on the suspend check with `runBlocking` and lets its exceptions reach the caller. The problem is the type: a feature flag pretends to be an orchestrator factory, so the name says nothing about what the value means. Sibling toggles such as the ineligible FenriTix, station carousel and partner-station ones have the same shape and are being reworked the same way.

I am declaring a public `fun interface DetailedStationFilterFeature` with `isEnabled(): Boolean` and an empty companion. I move the factory onto that companion so the call reads like a constructor. A fun interface keeps the lambda form, so the body barely changes. Its KDoc says the value is read again on each call, since the wrapped suspend check runs every time `isEnabled()` is called. Call sites and DI bindings that expected the factory type probably need updating, because the receiver changes. A test should check that `isEnabled()` mirrors the supplied lambda on each call, including when its result changes between calls, and that an exception from the lambda propagates.